In the file-item click handler of ReturnAdapter, the local variable holding the clicked ServerFileBean is named `data`. That hides the adapter's constructor parameter of the same name, which is confusing to read and likely draws a shadowing warning. Give it a clear, distinct name without changing behaviour.

ReturnAdapter takes `data: MutableList<InvoiceListBean>` in its constructor. Inside the `setOnItemClickListener` lambda for the nested FileAdapter, I cast `fileAdapter.data[position]` to ServerFileBean and store it in a local also called `data`. From there the code checks `FileUtils.isImage`, `isDocFile` and `isVideo` on its `url`, calls `l?.toDetails` for any of those three, and otherwise shows the "unsupported type" toast. The shared name means anyone reading the lambda has to work out which `data` is meant, and the compiler will probably flag the shadowing.

I'm renaming the local to `fileBean` and updating the three `url` checks and the three `toDetails` calls to use it. A rename is enough; merging the three identical branches is a separate cleanup I'll leave for now. The cast, the branch order, the calls and the toast text all stay as they are, so there is nothing new for a test to check beyond the click handling already working as before.